The search activities configure the shared multi-type adapter and the Dagger module through inconsistent calls. Each one uses different names for registering a layout and setting the click listener. The activities need one consistent API so that readers and new search screens don't have to learn several aliases for the same operations.

Right now StudySearchActivity passes getPresenter() into presenterModule when it builds DaggerStudyComponent. In registerItemTypes it calls adapter.setItemClickListener with a SearchItemClickListener and adapter.register(2, R.layout.item_study_history). The sibling search activities reach the same adapter through setPresenter, setListener, addViewType and registerItemType. That spread of names is the problem. I'm settling on getActivityModule() for the module accessor, setCallback for the listener and putLayout for layout registration. I'm changing the call sites rather than keeping aliases, because aliases would preserve the confusion. The behaviour stays the same: one view type, 2, mapped to the history row layout, and injection still happens in initViews before the subscriber is created.

Every other caller has to move in step: Experience, Project, Qa and AddExperience, plus the adapter and base activity themselves. Anything still using the old names will break the build, which is what I want. A test should confirm that type 2 still inflates item_study_history, that tapping a row still reaches SearchItemClickListener, and that injection still succeeds.